The results table misbehaves when the result holds more objects than the key buffer and the requested offset is near the end. It still tries to fill the whole buffer and asks for object IDs past the last one. Opening a contextual menu with no selection and no selected keys crashes, when it should just show no menu.

When filling keys, the method sets the offset o only if iTotal exceeds keys.length. It then takes iCount as the minimum of keys.length and iTotal and reads _result.getObjectID(i+o) for each i. With a non-zero offset, i+o can run up to offset plus keys.length minus one, which may go past iTotal. For example, 50 objects with 20 keys at offset 40 would request indices up to 59. The fix is to bound the count by iTotal minus o, so the last index read is at most iTotal minus one. When everything fits, o stays 0 and the count is unchanged. I'm not clamping the offset itself, because callers probably rely on the IDs landing at the offset they asked for. If the offset is already at or beyond the total, the count becomes zero or negative and the loop simply does nothing, leaving the caller's keys untouched. The comment should say the bound now holds.

In getContextualMenu, when there is no selection and expuid gives nothing, uid stays null and uid.getType() throws. Returning null right there matches the existing convention that some objects, like NOTES, get no menu. Callers probably already handle a null menu, but that needs a check. Tests should cover an offset near the end with more objects than keys, and the menu request with an empty selection.